On the workplace documents screen, the search button, the filter text and the add (upload) button do nothing when tapped. Users cannot narrow a workplace's documents by tag and cannot upload one from that screen, even though the person documents screen has a working tag search. Tapping search or the filter text should open the tag selection sheet. It should start from the tags currently shown, the search query and the filter operator, and its filter button should return to the workplace documents tab. Tapping add should start the document upload flow for this workplace.

Right now `WorkplaceDocumentsFragment` builds the tag list and sets `tagsRecycleView.adapter`. It toggles tag visibility with `setTagsVisible`, then moves on to observing the view model. It never attaches a listener to `list.searchButton`, `list.documentsActionFilterText` or `binding.documentsActionAdd`, so those views are dead. The shared click hubs also lack this fragment's route. In the dispatcher that holds the navigation cases, the import of `WorkplaceDocumentsFragment` and its `Directions` is still commented out, and that is where the upload case belongs. The cause is missing wiring, not broken logic.

I could attach plain lambdas like the old `PersonDocumentsFragment` code did. But that fragment now routes its search views through `ClickActionListener` and `ClickDispatchListener`, and the overview bottom sheet uses `ClickDispatcher2` and `ClickDispatcher3` with numeric kinds. To stay consistent, both filter views get `ClickActionListener(TAG_FILTER_CLICK, this)` and the add button gets `ClickDispatcher3(this, UPLOAD_CLICK)`. I name the kinds in a companion object so the numbers 29 and 28 are not bare literals. Kind 29 is meant to land in `ClickActionListener`'s else branch. I still need to check that the branch actually reaches this fragment and calls the new public method. I also need to check that `ClickDispatcher3` case 28 casts to `WorkplaceDocumentsFragment` and opens the upload sheet, probably `DocumentsUploadBottomFragment`. The hub probably reads the fragment's arguments, which is why I drop `private` from `navArgs`. Whether it really needs them is worth confirming.

The tag navigation is a public method that calls `navigateFromCurrent` with `ActionSelectDocumentTagsDirections`. It passes `documentsViewModel.workplaceId`, the adapter's current tags as an array, null for the third argument, `navArgs.searchQuery`, `navArgs.filterOperator` and `TabName.WORKPLACE.toString()`. The tab name is what lets the tag sheet's filter button route its result back here rather than to the person tab. The tags come from the adapter, not the original argument, matching what `PersonDocumentsFragment.searchDocuments` does. That way the sheet opens with the user's latest selection.

There are some edge cases. If `tagsAdapter` is null, the tags argument is null, so the destination must accept a nullable array. Query and operator still come from the initial nav args, so a query changed elsewhere on this screen would not carry over; that is worth a later look. Because both filter views share one kind, they must behave identically. `navigateFromCurrent` should also keep a double tap from stacking two sheets.

Beyond the dispatcher imports, the hubs' `when` branches need checking so kinds 28 and 29 do not collide with other screens' cases. A test should tap each of the search button and filter text and assert that the tag-selection direction is built with the workplace id, the shown tags and `TabName.WORKPLACE.toString()`. It should also tap add and assert that the upload destination opens. A third check should confirm the tag sheet's filter button returns to the workplace documents tab.